During onboarding sign-up on the email step, a failure such as a code-delivery error, a badly formatted password, an existing address that cannot be resent, or an unknown error shows an error message. The hosting screen is never told the action failed, though, so it cannot recover and the user can get stuck. Every failure should report its result back.

Today the sign-up error callback in Step6Email branches on the error type and calls setError with a matching string. The success paths call listener?.onActionResult(true), and so does a successful resendSignUpCode when the user already exists. None of the failure paths calls the listener. So whatever the host does after onActionResult, probably dismissing a loading state or re-enabling the next button, never happens on failure. The same gap exists in Step7Code's confirm-sign-up failure. I am fixing that one alongside by reporting false before handleError.

The fix is to call listener?.onActionResult(false) right after setError in every failure branch. That covers CodeDeliveryFailureException, InvalidPasswordException, the resend-failure lambda under UsernameExistsException, and the generic else. The else needs braces now that it holds two statements. I could instead report once after the whole when-style chain, but that would be wrong for the UsernameExistsException path, which is asynchronous and can still succeed with true. A test should check that each error type produces exactly one onActionResult(false), and that a successful resend still produces only true.